The topic list code is hard to read and maintain. Its click handlers use meaningless parameter names like `i` and `parseInt`, and they cast list elements by hand even though the lists only ever hold forum boards. The goal is readable names and typed lists throughout the topic screens, with behavior left exactly as it is.

In ItemActionListener, onTopicClick takes an index `i`, fetches the element from topicFragment.topics and casts it to ForumBoard. It then stores the reply count divided by 25 in a local named `parseInt` and passes that plus one as the one-based page to loadThread. onTopicLongClick records `i` as selectedPosition. None of this is wrong, but the names hide what the values mean. The cast is there only because the list is raw. SearchListFragment and HotTopicsFragment are moving to ArrayList<ForumBoard>, and TopicListFragment's topics field is probably being made generic in the same pass; I still need to confirm that, or dropping the cast here won't compile.

I'm renaming `i` to `position` and the local to `lastPageIndex`, since it is the zero-based index of the last page. I'm also dropping the redundant cast. The arithmetic stays the same: integer division by 25, then +1. With 60 replies that gives page 3, as the comment says. Integer.parseInt still throws on a non-numeric "r" field. A test should check that 60 replies opens page 3, that 0 replies opens page 1, and that a long click sets selectedPosition.